The policy repository request classes for retrieve and discard carry the same policy-set and policy id arrays, getters and toString, copied verbatim. Submit, update and submit-or-update do the same with their policy lists. These copies should be shared so that a fix to one cannot drift from the others.

Today EhrPolicyRetrieveRq extends EhrRequestBase directly. It stores policySetIds and policyIds, exposes getters for both, and builds toString from toStringBaseRequest plus the two arrays rendered with Arrays.toString. EhrPolicyDiscardRq does exactly the same. I am lifting that state and behaviour into an abstract EhrPolicyIdsRq with a protected constructor, and doing the same for the three list-based requests through an abstract EhrPolicyListRq. I prefer an abstract base over merging the classes into one request type because the distinct class names probably drive dispatch on the receiving side, and toString keeps reporting the concrete class via getClass().

Each subclass keeps its public constructor, its serialVersionUID of 1L and its javadoc, so callers compile unchanged. The serialized layout does change, though, because the fields now belong to the superclass. Any persisted or cross-version serialized instances still need a look. Tests should pin the getters returning the passed arrays, null arrays passing through, and the exact toString text, including the concrete class name.